Batch word analysis is out of step with the rest of the AI client. The other analysis helpers take the service as an explicit argument, and WordLevel now calls its level cefrLevel. Batch analysis should compile and return the same results as before.

Today batchAnalyzeWords is an extension on SiliconFlowService. Its body runs inside withContext(Dispatchers.IO) and returns an empty list straight away for empty input. For each parsed item it builds a WordLevel and fills difficultyLevel with the cleaned difficulty string. The sibling helpers such as analyzeSentenceTask and analyzeSubtitleContentTask instead receive the service as a parameter. The service now exposes client, API_KEY, BASE_URL and chatUrl as internal, so code in other files can reach them. I want batch analysis to follow that same explicit-parameter form. The constructor argument also has to become cefrLevel to match the renamed field.

Rewriting every reference inside the long body with a service prefix would be a lot of churn. So I wrap the unchanged body in with(service), keep the receiver implicit, and close it with an extra brace. The early return@withContext still targets the inner withContext lambda, so the empty-input shortcut keeps working. Every caller of the old extension needs a look and has to switch to the new call. A test should check that an empty list sends no request, and that a mocked reply's difficulty lands in cefrLevel alongside part of speech and both definitions.